The device-string parser for emails uses placeholder local names, temp1 and tempAgain, that hide what the arrays hold. Across the codebase, vague or misspelled names should be replaced with descriptive ones so the parsing logic reads clearly. Behaviour must stay exactly the same.

The parser splits the device string on commas into temp1. It then splits each element on semicolons into tempAgain, using index 0 as the address and index 1 as the type. The names say nothing. I'll rename them to entries and parts, which match what they hold. The comment that refers to tempAgain[1] needs to follow, so it keeps describing the edge case correctly. An entry with no ';' throws at parts[1], the catch logs it, and the Email is still added with its address set and its type empty.

This is purely a local rename, so no callers are affected. I'm leaving the exception-based handling of a missing type as it is, since changing behaviour is out of scope. A test should still hold: two comma-separated entries should yield addresses and types, and an entry without a semicolon should still be kept with only its address filled in.